On the sale-note member picker, a search that finds nothing still shows the rows from the previous list, so the user can pick a member who does not match the search. The search should start from an empty screen, so a search with no matches shows no rows.

When a search is submitted, the click handler already empties saleNoteMemberList, sets isFirstRun to true, resets page to 1 and then sends the request. The adapter is never told about this. On success, an empty data array skips the block that fills the list and calls notifyDataSetChanged, so the ListView keeps drawing the old rows. The backing list is empty but the screen is not, and that mismatch can also cause trouble if the user taps a stale row.

I could refresh the adapter in the response handler for the empty-data case instead. But the list is cleared before the request is even sent, so the simplest place to keep view and data in step is right after that clear, with adapter.notifyDataSetChanged(). This also covers a failed or expired-token reply, where the old rows would otherwise stay on screen. The load-more path appends and does not clear, so it is not affected. The comment above the empty-data check also needs updating, because it currently says a search with no matches shows the previous results. A test should search for something that matches earlier results and then for something with no matches, and check that the list is left with zero rows.